When adding, reading or writing a save record fails partway, the exception is silently swallowed and the record store opened for that call stays open. Every failure path should still close the store, so one failed save or load does not leave it open.

In SaveData, each of the three operations opens the record store, works on it, and calls closeRecordStore only as the last statement of the try. If addRecord, the read loop or setRecord throws, the empty catch skips that close. The store then stays open with nothing to balance it. A finally block looks natural, but the success path already closes inside the try, so a finally would close the store twice.

Instead I'll keep the success path as it is. Each catch will call one private helper that tries closeRecordStore and ignores any exception from it. That exception can happen if the open itself failed and recordStore is probably null or already closed. The errors stay swallowed, as before. A test should make setRecord fail (for example with a bad record number) and check that the store is closed afterward and that later saves and loads still work.